In the person card dialog, the local flag that controls whether the blacklist entry (infoText3) is visible is named isAddBlackList. That reads like "the user is already blacklisted" rather than "show the blacklist option." It should be renamed to match what it means, with no change in behaviour.

In the PersonCardDialog setup code, the value comes from bean.isShowBlackList() but is stored in a local called isAddBlackList. It is used only to decide whether mBinding.infoText3 is VISIBLE, which happens when the flag is true and the target is not the current user. The name suggests a blacklist state or action, while the getter and its use are about visibility. The siblings follow the bean's naming (isShowAdmin, isShowAttention), so this one stands out and can mislead whoever edits the blacklist logic next.

I'll rename the local to showBlackList, matching the bean getter. I'm not renaming the bean method or the view ids, because that would touch other code and the view ids belong to the layout. The visibility expression stays logically the same, including the !isCurrentUser guard. The variable is method-local, so nothing else needs updating. No new test is needed; infoText3 should still show only when isShowBlackList is true for another user.